In the train search results, if I open the filter screen, clear all filters, tick "compartment" and apply, the list correctly narrows down. But when I open the filter screen again, the compartment option is not shown as ticked. The filter screen should reflect the filter that is actually applied, so users are not misled about what they are seeing.

The only change I'm making is a new test in TrainSearchJobTest. It searches Tehran to Mashhad on day 3, waits for a TrainListFragment with 3 rows, and opens TrainFilterFragment. There it taps clear_filters, ticks compartment and taps do_filters, then waits for the list to drop to 2 rows. This shows the filter itself is applied. Next it reopens the filter screen and asserts that the compartment view, cast to CompoundButton, is checked. My guess is that clearing resets some state the filter screen reads when it rebuilds its checkboxes, so a filter set after a clear is applied but not restored. I still have to trace that in the filter fragment code.

I'm writing the test against what the user sees rather than internal state, so it holds whatever the fix turns out to be. The clear-then-set order is the point of it: setting a filter from a fresh screen may already work. The existing search, waitFor, click, rowCount and current helpers cover everything; the only new import is CompoundButton.